In AgentWebActivity's initView, the layout params passed to setAgentWebParent use the bare literals -1, -1. A comment is needed to explain that these mean match-parent. The code should state this size directly, so the intent reads without the comment and nothing relies on remembering what -1 means.

Right now initView builds the AgentWeb instance with setAgentWebParent(layoutContainer, new RelativeLayout.LayoutParams(-1, -1)). The comment above that call explains that -1, -1 means MATCH_PARENT in both directions. The behaviour is correct, but the meaning sits in a comment rather than in the code. If someone edits the numbers, the comment can quietly go stale.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says what it said. MATCH_PARENT has the value -1, so the web view is sized exactly as before; this is purely a readability fix. I'm using the constant on RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams to match the class already being constructed. The AgentWebConfig.DEBUG comment and the rest of the builder chain stay as they are. No test is needed because nothing changes at runtime. A quick check that the web view still fills layoutContainer is enough.